The debug logging in the application startup's unlock check stores the "MLW3" tag in throwaway local variables, and reuses the name `tag` in both branches. Some calls use the local and some repeat the literal. This clutters the code and is inconsistent with other logging in the project. The tag should be written uniformly, with no change in behaviour.

In `MLW3Application`, the `UserManagerCompat.isUserUnlocked` check has two branches. Each declares its own `String tag = "MLW3"` just to guard a `Log.d`. In the unlocked branch the local feeds both `isLoggable` and `Log.d`. In the locked branch `isLoggable` takes the local while `Log.d` repeats the literal "MLW3". Elsewhere, `LivePreviewFragment` already passes "MLW3" inline. So I'll use the literal directly in both `isLoggable` and `Log.d` and drop the locals. I'm not pulling the tag into a shared constant, because the inline style is what the neighbouring code uses. A new constant would add a second convention.

Behaviour must stay identical. The tag value, the `Log.DEBUG` guard, the message text and the calls to `checkInHelper.setUp` versus the postponed registration all stay as they are. The same cleanup belongs in `DumpAppInfoReceiver`, including its `debugTag` local, and in `WallpaperGalleryBootReceiver`. No new test is needed. Existing startup behaviour in both the locked and unlocked states should still pass unchanged.